The notification and toggle-popup tests say almost nothing about what the user sees. The notification test only checks that a content view exists. The popup test counts children in the toggle row (four toggles plus separators), so it breaks when the layout changes, yet passes when the wrong toggles appear. Nothing covers the battery icon while the screen is off and after it comes back on. I want tests that check the default bar shows Wi-Fi, Bluetooth, Sound and Brightness, in that order, in both places. They should also check that battery updates are held back while the screen is off and that the current level is shown once it is back on.

Right now the notification test checks that the notification is ongoing, that its icon is nbat_50, and only that `n.contentView` is not null. The popup test opens the toggles dialog, checks the "Toggles" title, and asserts that the `R.id.cbtn` row has `4 + 3` children. Both checks are weak. The first would pass with an empty layout. The second ties the test to how many separators the row has, while saying nothing about which toggles are there or in what order.

I want one way to read the bar that works for both the RemoteViews in the notification and the real dialog. For the notification, I can inflate the content view with `apply` into a throwaway `FrameLayout`, then find `R.id.cbtn` in the result. A small helper then walks the row's children and looks for `R.id.toggle_txt` inside each one. It joins the texts with commas into a single string. Separators have no such text view, so they are skipped. That is exactly why this beats counting children: the check no longer cares about separators. I'll keep the expected value in one constant, "Wi-Fi,Bluetooth,Sound,Brightness,", so the notification and the popup are checked against the same default.

The second need is behaviour over time. The service should follow battery changes while the screen is on, skip repainting while it is off, and catch up when it comes back on. The new test does this in order. It creates the service and cancels any existing notifications. It then sends a sticky ACTION_BATTERY_CHANGED at level 80, idles the main looper, and expects the posted notification icon to be nbat_80. Next it sends SCREEN_OFF, cancels again, and sends level 70. It expects zero notifications, since cancelling first means any post at all would be an update that should not have happened. Last it sends SCREEN_ON and expects nbat_70.

That last step is the edge case worth pinning down. On screen-on the service must repaint from the latest sticky battery state, not from a cached 80. I'm using the test's existing `posted` helper to read the posted notification. I'm assuming the sticky broadcast is what the service re-reads; if it caches the level from its own receiver instead, that also yields 70 here, which is fine.

Alongside this, the audio recorder test is being moved onto the real toggle path. It sends the tap broadcast for toggle 57 to the broadcast receiver and takes the started AudioService intent from there. It then taps again to stop, instead of sending the "widgetsoidstopaudio" action directly. That change belongs to the same aim: tests should exercise what the user actually triggers.